The screens size their layouts through several different scaling helpers in the com.calvatix.scale package. Some code uses ScaleHelper.instance, some ScaleHelper.DimenScaler, and some a context-taking ScreenScaler. The data usage summary screen is one of those still on ScaleHelper.instance. Everything should go through one scaler in the helper's own package so that sizing stays consistent across screens. The data usage grid should still keep the same item size and focus padding.

Today the data usage summary activity scales its root layout with ScaleHelper.instance.scaleView. It sizes the single-column grid items as 1206 by 148 design pixels through scaleWidthPx and scaleHeightPx, and pads the focus frame by 16 scaled pixels top and bottom. Other screens reach the same kind of helper through ScaleHelper.DimenScaler or through the older ScreenScaler, which takes a Context. The wider effort moves every caller onto com.calvatix.helper.screen.ScreenScaler. That class exposes a static applyScale(view, listener, mode) for whole trees, plus getInstance() with scaleWidthPx and scaleHeightPx. This activity must follow along, or it stays tied to the old package.

I'll swap the import, replace the tree scaling with applyScale(root, null, ScaleMode.MIXED), and route the numeric calls through ScreenScaler.getInstance(). MIXED is the mode the other migrated screens pass, so this screen should scale like its siblings and not pick some other mode. The design constants stay exactly as they are. It is worth checking that MIXED gives the same result the old scaleView gave. I also need to confirm that getInstance() works without a context here, since no design size is set in this activity. A check should pin down that the grid items and the 16-pixel vertical focus padding come out at the same pixel sizes as before on a reference screen.